Request codes for activity results are bare integers: 9 and 10 for the city and map pickers, 3 for the ringtone picker, 97 for speech input. Comments ask developers to keep each launch and its result branch "in step" by hand. Each launched screen should have a single named code in one shared place, so a launch and its result handler can't drift apart and codes can't clash.

Today MChooseCity launches ChooseCity with 9 and the map picker with 10. Its onActivityResult switch matches literal 9 and 10 to call setCityValue or setMapValue, after returning early when the result isn't RESULT_OK. Settings does the same with 3 for the ringtone picker, and SpeechButton with 97. Each launch site carries a comment saying the number must match the handler. That shows the real problem: two copies of the same number with nothing tying them together.

I'll put named constants in the shared Constants class in Utils, rather than private constants in each class. The host fragment or activity probably forwards results from several of these helpers through one path. SpeechButton's comment says its host has to forward results to it. So the codes should sit side by side, where a duplicate would be noticed. They must be compile-time constants so they still work as switch case labels. Each constant should keep its current value so result handling behaves as before. SpeechButton needs a new import; MChooseCity may too. Any host code that checks these literals should probably get a look. A small test should show that each helper's handler still picks the right branch for its code.